The submit check on the points page reads each item's selected state through an explicit getter call, which no longer matches how the item view exposes its selection state. The check should read that state the Kotlin-property way, so the page still builds and the points rules stay the same.

Right now `SubmitJfClickLambda` calls `getSelectState()` on `itemGood1`, `itemGood2` and `itemGood3`. It shows "您的积分不足" when the selected item costs more than the user has: fewer than 1, 100 or 500 points. Otherwise it goes on to check `etName`. The item view's selection state is becoming a property that is read and assigned directly. The select lambdas and the fragment's initial selection move to plain assignment. So this check has to read the property too. Keeping a separate `getSelectState()` function next to the property is probably not possible in Kotlin, because the two would clash on the JVM signature. That is why I switch the callers instead of keeping both forms.

The conditions stay exactly as they are. If no item is selected, every clause is false and the check passes. With 99 points only the first item passes. A test should pin these cases: the second item selected with 99 points shows the toast, the first item selected with 0 points shows the toast, and no selection with enough points moves on to the empty-name check. Any other callers of the old getter still need a look.